The account gate knows nothing about the profiles this phone already holds. Someone who used the app without an account, for example by creating a business from the drawer, reaches the sign-in or sign-up form and finds an empty name field. If the phone holds several such profiles, there is no way to say which one the new account should take over.

The gate should look for this phone's profiles that have no session. When there is exactly one, its name should start the form. When there are several, the user should be offered a list to choose from, so the right local data is claimed.

Today the gate keeps the name in `nombreState`, remembered on `profileIdHint` and seeded from the `name` parameter. Apart from the hint text, nothing on this screen asks the database which local profiles exist. A phone used without an account can now get an owner's profile when a business is made from the drawer, but the gate never brings that profile up. The claim flow reads the name from `nombreState`, so the form has to carry the right name.

Other async work here already goes through `SuspendActionContinuation`, with a kind byte and a slot array; kind 2 is the password change, for example. I add a kind 1 to that dispatcher instead of querying the DAO inside the composable. It routes to `runPermissionCheck`. That name is unclear for what it has to do, so its body needs a look to confirm it does the listing. I start it from a `LaunchedEffect` keyed on `mode` and hand it:
- `profiles`
- a `selectedProfileId` holder
- `nombreState`
- a `choosingProfile` flag

The mode goes in as a fresh `mutableStateOf(mode)`. That is only a snapshot for the routine; changing the mode restarts the effect. On a restart the routine probably fills the name again, which can overwrite what the user typed, and I should check that.

With zero profiles the screen shows nothing new. With several, the routine sets `choosingProfile`, and one `TextButton` appears per profile beside the hint. Tapping one records its id, puts its name into the field, and hides the list.

A test should pin three cases. With one local profile, the name field starts with that profile's name. With two, both names are offered, and picking one fills the field and removes the buttons. With none, no choice list appears.